Equality and null-check calls across the app go through several different helper classes with unclear names, such as an `Equality` class in one config class and `I3.k_2` in the account, catalog and playback models. Readers can't easily tell these are plain null-safe equality and parameter checks. I'd like every such call to use the Kotlin runtime's own intrinsics, so the code reads consistently and depends on one well-known helper instead of scattered look-alikes.

In `ServiceConfig`, the keyset-ordering code builds a `MapBuilder` of up to four entries. When `keyset` is empty, it appends `fallbackKeyset`. It then appends `keysetState` only if that differs from the fallback, and `keysetOverride` only if it differs from both. Those comparisons call `Equality.areEqual`, and the file imports a separate `checks.Intrinsics`. The model classes (`Movie`, `Series`, `NavEntry`, `Favorite`, the image states and others) do the same job through `I3.k_2.a` and `I3.k_2.e`. All of these behave like Kotlin's `areEqual` (null-safe equals) and `checkNotNullParameter`. I'll point every one at `kotlin.jvm.internal.Intrinsics`. That is one vocabulary, and the runtime already ships it.

Adding yet another wrapper class would only rename the problem, so I won't. In this file, swapping the `checks.Intrinsics` import for the Kotlin one means any other `Intrinsics` call elsewhere in the file now binds to the Kotlin class. I still need to confirm each such call exists there with the same signature. I can drop the `Equality` import once its three uses are gone. The main edge case is nulls. `areEqual` treats two nulls as equal and a null against a non-null as unequal, so a null `keysetState` equal to a null fallback must still be skipped. A test should pin down the deduplication: identical state and fallback produce one entry, and an override matching either one is not added again. It should also cover null keysets. For the models, equals must keep its results and constructors must still reject null arguments.